When the timing-control selection list is refreshed, the old entries are cleared from the data but the screen keeps showing them until the reload finishes. An empty or null response from the server can leave the list null. The refresh should show an empty list at once and cope with an empty response.

In the refresh case, the activity calls timingControlIsSelectHelpBeans.clear() and then getProjectElectricBox(). It never tells timingControlSelectListShowAdapter that the data changed. So the RecyclerView or list still holds stale rows backed by an emptied list, which risks inconsistency crashes or wrong taps. Notifying the adapter right after the clear keeps the view in line with the data while the request runs. I use a full notifyDataSetChanged rather than a range removal, because it is simplest and the list is rebuilt anyway.

On success, the response is parsed with JSONObject.parseArray and assigned straight to the field. parseArray probably returns null for an empty or null body. That null field would then reach the handler (message 1) and later clear() calls. Falling back to a new ArrayList keeps those paths safe. Whether the adapter holds its own reference to the old list still needs a look. A test should pin down that the list is empty right after a refresh and that an empty response yields an empty, non-null list.